In the mobile movie and series screens, the long-press favourite dialog can disagree with what its buttons do. Its wording may say "add" when pressing removes, and the series buttons may act on a different series than the one pressed. The dialog's wording, the item it targets and the add/remove mode should all match what the button handlers actually read and change.

The button handlers for these dialogs work from fixed fields. The series handler builds its key from favouritesKeyPrefix plus currentSelection and checks dataStore.getSeriesFavourites(). The movie handler builds its key from favouritesKey plus searchQuery and checks clientHelper.getVodFavourites(). The long-click listener fills in and reads different sources. For series it stores the chosen id in selectedSeriesId, which the handler never reads, so removal or toggling probably hits a stale or empty selection. For movies it picks the wording from dataStore.getMovieFavouriteKeys(), so the label can show one state while action 3 toggles based on the VOD store. In the remaining case, the mode comes from isFavourite. I'm switching that to showAllChannels, which is probably the field the activity keeps current for the favourites view, but I need to check how the activity sets it.

I could instead change the handlers to read the listener's old fields. I won't, because the handlers' fields are the ones the activities keep up to date when they rebuild their lists. So the listener should set and read exactly those fields. Other places that still use the old names need a look. Tests should cover three cases: long-pressing a favourited movie shows the remove wording and removes it; the same for a non-favourite; and removing a series from favourites drops the series that was pressed from the rebuilt list.